Boolean state in TriggerRemovalRewriter, and in the other rewriters, predicates and Environment, goes through the unclear helper I.o_2.a both to wrap a boolean and to turn an Object back into one. That one name hides which way each call converts. I want every call to use the standard Scala runtime boxing and unboxing, so each conversion reads plainly and matches what the surrounding generic signatures expect.

Today TriggerRemovalRewriter seeds rewriteTree with I.o_2.a(false) and builds the negative-trigger ConstResult from I.o_2.a(true). That helper is also used in the bridge overrides rewriteAt and rewrite, which take an Object state and pass it on as I.o_2.a(state). So the same unclear call serves as both box and unbox depending on where it sits. That is hard to read, and it is probably the kind of thing that breaks if the helper's overloads shift. I plan to use scala.runtime.BoxesRunTime.boxToBoolean wherever a boolean enters an Object slot, and unboxToBoolean wherever a bridge hands the Object state to the boolean overload. A local Boolean.valueOf cast would also work. BoxesRunTime is what Scala's own generic code expects, though, and it keeps every file consistent.

The same swap has to happen across NegationPushRewriter, SymbolRewriter's translate and translateWith bridges, the I.e_2 predicate classes, and Environment's flag tuples and BoundVar lookup. Other files still need a look. Tests should pin down that simplify still starts from state false and removes only negative triggers. They should also check that the bridge overrides dispatch to the boolean overloads and do not recurse into themselves.